Every test that touches downloads has to hand-wire the download service's binder into Robolectric before anything runs: the download manager test, the app host walk-through and the course test helpers. It is duplicated boilerplate, and forgetting it breaks tests in confusing ways. Tests should get a working download service without setting up binding themselves.

Right now DownloadManagerTest, AppHost.run and CourseTestSupport.bindDownloadService all do the same thing. They build a DownloadService with Robolectric.buildService, call onBind(null), and register that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. Only then do they call DownloadManager.init or open a page. The copies drift: CourseStudyPageTest calls the helper even though it never opens a course. The need for them comes from the fact that Robolectric only delivers a binder it has been given. I want that guarantee in one place shared by all tests, so the per-test copies can go. I still need to check where that shared hook lives and that it runs before DownloadManager.init and before LaunchActivity starts.

With the copies gone I drop bindDownloadService and its callers, plus the ComponentName, DownloadService, Robolectric and Application imports that only the binding needed. DownloadManagerTest keeps its init followed by idling the main looper. In WebViewComponentTest, download-related setup probably now shows other toasts, so asserting on the latest toast is brittle. I check with showedToast instead. Tests should show that init and opening a course work with no binding in the test itself.